When joining a live room's chat room fails, the failure is only written to the log. The viewer gets no feedback and the chat looks as if it works but stays silent. Surface the failure to the user so they know chat is unavailable.

Right now joinChatRoom in BaseLivePresenter hands LiveKit.joinChatRoom an OperationCallback. Its onError does nothing beyond Logger.e with the RongIMClient.ErrorCode, and the Javadoc says so explicitly. The BaseLiveView has an onError(String) entry point that the presenter can reach through view. Forwarding the same message the logger gets, including the error code, is the smallest way to make the failure visible. It reuses the view's existing error presentation instead of adding a dedicated join-failure callback. I update the Javadoc so it matches.

I keep the log call. One thing still needs a look: which thread the Rong callback fires on. If it isn't the main thread, view.onError might touch UI off-thread. The view could also be detached by the time the callback arrives. A test should verify that an ErrorCode delivered to the callback produces exactly one view.onError call whose message contains that code. A successful join should produce none.